The remote-config warm-up runs its fetch through an opaque helper, m3_2.y0, with an unclear dispatcher reference, gk.j0_2.b. Nobody can tell from reading it which thread the fetch runs on. It should clearly run the fetch on the IO dispatcher and keep its current error handling.

Right now warmUpRemoteConfig gets remoteConfigManager from the application. When com.bumptech.glide.c_2.W() returns false, it calls m3_2.y0 with gk.j0_2.b and a RemoteConfigFetch block. All of this sits inside runCatching, which sends failures to Timber.e. Judging by its use, y0 is probably a context-switching suspend call and j0_2.b is probably the IO dispatcher. The same pattern is being replaced across the editor and view-model code with Dispatchers.IO, so I'll use withContext(Dispatchers.IO, ...) here too. I'll keep the m3_2 import out of this file.

The runCatching and onFailure wrapping stays as it is, so any exception from the fetch is still logged and not rethrown. The c_2.W() guard also stays as it is, and its meaning is still unclear. One thing still needs a look: whether j0_2.b really is IO, because if it isn't, the fetch would move to a different pool. A test should confirm that RemoteConfigFetch runs off the main thread when the guard is false, that it is skipped when the guard is true, and that a thrown error is logged and not propagated.